When an enum value in SurveyMetricName fails to deserialize, the error log is gated on DebugConfig.loggingEnabled and goes through ErrorLog. The other generated enum deserializers are moving to a single condition and logger. This one should match them, so that failures are reported the same way across the library.

Right now SurveyMetricName's deserializer catches the conversion exception and builds a "Deserializer Enum Fail: " message from the JSON. It logs that message through ErrorLog.log only when DebugConfig.loggingEnabled is true, then rethrows. The rethrow is what Gson relies on, and it has to stay unconditional. The only trouble is that this file still uses its own flag and logger while its siblings are converging on AppContextHolder.initialized and LogHelper. I follow SurveyMetricType and HeadlineInfographicType, which use LogHelper.logError, rather than the plain LogHelper.log used by the headline tile enums. I keep the same argument order: the marker emoji, the space char, the message, the "PlatformLib" tag and the exception.

I swap the two imports and leave the message and the catch structure alone. I still need to check that nothing else in this file uses DebugConfig or ErrorLog. A test should feed an unknown or malformed value and assert that the exception still propagates whether AppContextHolder.initialized is true or false. It should also check that logging happens only in the initialized case.